Callers of ReminderHelper have to reach its helpers through the INSTANCE singleton field, even for stateless checks like dark mode or the app-open counter. MainActivity does this in several places, which is noisy and inconsistent with how the helper is meant to be used. MainActivity should call these ReminderHelper methods directly on the class, with the screen behaving exactly as it does now.

Right now MainActivity's onCreate goes through ReminderHelper.INSTANCE four times. It checks isDarkMode before super.onCreate to pick the dark theme. It calls saveAppOpenedCount and then getAppOpenedCount to fill AppSession.openCount. The image4 click listener calls openSubscriptionOrOffer with true. These helpers take the context as an argument, so routing them through a singleton instance adds nothing. Since ReminderHelper's methods are being reached statically, each of these calls becomes a plain class-level call. The arguments and the order stay the same. The theme is still set before super.onCreate, and the count is still saved before it is read.

This is a call-site change across the project. Other users of INSTANCE also have to move, such as the permission dialog in ViewBindingFactory, the edge-to-edge setup in SplashScreen, and the streak and exact-alarm checks in StreakTask. StreakTask still calls scheduleMotivationReminder on an instance, so probably not every method becomes static. Each caller needs a look against the new signatures. A test should confirm that the dark theme is still applied and that AppSession.openCount reflects the saved count. It should also confirm that tapping image4 still opens the subscription or offer flow.